DivisionNode's evaluate stores the left operand's Integer check in a local boolean that is read exactly once. That makes the numeric-promotion branch harder to read than it needs to be. Readability should improve, and division results and exceptions must stay exactly the same.

In evaluate, the operands are cast to Number, and then isInteger is set to whether number is an Integer. That flag is used only in the first condition, next to inline instanceof checks for Short and Byte. The right operand is already checked inline for all three types. So the left check reads differently from the right one for no reason. I will drop the local and write number instanceof Integer straight into the condition, so both sides have the same form. I am not pulling the Integer/Short/Byte test into a helper, because this is a readability tidy-up. The same kind of cleanup is going into the neighbouring nodes.

Behaviour does not change. The test runs on the same reference at the same point, after both casts, so a ClassCastException for a non-Number operand still happens in the same place. Existing tests should already lock in the documented results: 7 / 2 gives Integer 3, -7 / 2 gives -3, 7 / 2.0 gives Double 3.5, and 7L / 2f gives Float 3.5. Short and Byte left operands should still go down the int path.